The HTML article reader lags behind the e-paper reader in three ways. It ignores the app settings that ask for a settings button, an "open article in browser" button and a publisher website button in its toolbar. When the reader moves into a new section, no interstitial ad appears, although the e-paper reader shows one when the chapter changes. Publishers who configure these buttons and section interstitials expect both readers to behave the same. The HTML reader should show the configured buttons, and it should show the new section's interstitial while respecting the ad framework's do-not-disturb time.

Today the options menu setup in HtmlReaderActivity controls the visibility of text to speech, print, the table of contents, e-paper and the font size buttons, the first three driven by settingsStore. It does nothing with menu_preferences, menu_showexternal or menu_website, and onOptionsItemSelected has no branches for them. The HTML reader therefore simply never honours isHtmlreaderShowsSettingsButton, isHtmlreaderShowsOpenExternalButton or isHtmlreaderShowsWebsiteButton. The section-tracking code that updates the drawer's selected position also knows which group the current article belongs to, but it never tells the ad manager.

For the buttons I follow the existing pattern of setItemVisible with a settings flag. The browser button also depends on the current article: it only makes sense when getCurrentNewsItem2() returns an item whose getSharinglink() is non-empty, so I hide it otherwise. Because the menu is invalidated whenever the page changes, the button follows the article. The website item takes its title from getWebsiteButtonTitle(). I only call findItem on it if the item exists, because another flavour's menu may lack it. Settings starts PreferenceActivity. The browser and website buttons go through AnalyticsParams.openUrl with false, the same way the app opens URLs elsewhere, rather than through a hand-built intent. In the click branch I re-check that current is not null, since the menu might be stale.

For the interstitial I reuse the rule the e-paper follows for chapter changes: compare the time since adManager.getLastShowTime() against getAdunitDoNotDisturbInSeconds(), and treat -1 as "never shown". I build the key with adManager.buildAdKey(sectionTitle, issue, level) and call showAdUnit inside a try/catch that only logs with Timber, because a missing unit must not break paging. I keep this in its own method and call it from the drawer selection loop at the point where the group is found. That way the section title comes from sections.get(group) and needs no second lookup.

The edge cases matter here. I store the last section title in a field, adSectionTitle. On the first page it is null, and I only record it without showing anything, so opening the reader never fires an ad. An empty section title or an unchanged title shows nothing either. If getAdFramework() is empty, no ad is attempted at all. The field always takes the new title, even when the do-not-disturb window suppresses the ad, so a later page in the same section won't retry. The level is passed through from the current item, because overview pages and articles may map to different keys.

The class Javadoc needs to list the new toolbar actions and the section interstitial. The web view interstitial presenter currently loads a hardcoded placeholder page. It should resolve its page through appSettings.resolveServerUrl so a real ad shows. The ad manager's own "shown in its screen" test belongs in the reader tests now, since showing is driven by a chapter change.

The reader tests should pin down several things. Each button is visible only when its setting is on, and the browser button is also hidden without a sharing link. The clicks start PreferenceActivity or open the expected URL. Moving from one section to another starts InterstitialPresenterWebViewActivity, while staying within a section or opening the first page starts nothing.